The home-screen widget needs test coverage. After the user picks a city in the main screen and the prices are fetched, every widget instance should show that city's petrol price and change, diesel price and change, the same date the activity shows, and the city name. Today nothing in the test suite checks this, so a widget that quietly stops updating, or that shows a mismatched field, would go unnoticed. I want a test that picks a city and confirms the widget displays exactly those values.

MainActivityTest already drives the activity end to end: startSite serves a fake price page, launch starts MainActivity, pick selects a state and a city, and prices reads back the four figures. The helper text(Activity, int) looks up a TextView on the activity and returns its text. The widget provider listens for com.melbera.dailyfuelprice.TEXT_CHANGED, copies the NewString extras into RemoteViews, and calls updateAppWidget on every instance. I need to read a widget's rendered view the same way I read the activity, so I will give text an overload that takes a root View. The Activity version will then delegate to it through getWindow().getDecorView(), and the existing callers keep working unchanged.

For the test I will let Robolectric's shadow AppWidgetManager create a FuelPriceWidget instance with R.layout.fuel_price_widget before launching. Then I pick Andhra Pradesh / Hyderabad against a site serving "Hyderabad 107.46 +0.03 95.70 +0.02". The broadcast is probably delivered asynchronously, so I idle the main looper before calling getViewFor.

The assertion compares all six fields at once as a list, which gives a clear failure message: petrol, petrol hike, diesel, diesel hike, date, city. I take the expected date from the activity's R.id.date and do not hard-code it. That pins down that both screens agree, and it holds even if the date format changes. This catches swapped extras, a missing date (the provider reads that extra as a CharSequence and not a String), and a stale city name.